The banner binding in EducationActivity casts the result of `findViewById` to `ImageView` before passing it to `ImageUtil.loadImage`, and the IDE flags that cast as redundant. We are removing warnings like this across the project so real problems stand out. Banner images must still load and display the same way.

In the `bind` callback of the banner, the code finds `R.id.iv_image`, casts it to `ImageView`, and hands it to `ImageUtil.loadImage` with the divider color as placeholder and error. `findViewById` is probably generic in the SDK we compile against. If so, the `ImageView` parameter of `loadImage` supplies the target type and the cast adds nothing. The fix is to drop that one cast and leave the call's arguments alone.

I am leaving the cast on the next line, where `setScaleType(CENTER_CROP)` is called directly on the lookup. That call gives no target type to infer from, so the cast is still needed. I could hoist the view into a local to avoid looking it up twice, but that would widen a warning cleanup into a refactor. One thing still needs a look: if `ImageUtil.loadImage` has overloads that take other view types, inference could become ambiguous. The check is that the project compiles and banners still load with center crop.